The WeChat pay type codes "01" (appointment/yuyue) and "02" (registration/guahao) are written as bare string literals in several activities. Nothing ties their meaning to the pay request, so a typo or a mix-up would go unnoticed. We want each call site to use one shared, named definition.

Right now UserRegisterDetailActivity picks pay_type in two places: "01" when type is 0 and "02" otherwise. It then passes the value to RegisterWeixinSubmitTask.setWeixinPay with the order id and the source code 3. RegisterCurSubmitActivity hardcodes "02" and RegisterDetailActivity hardcodes "01" in their own setWeixinPay calls. The meaning of each code lives only in the surrounding if/else, and a caller can easily pass the wrong one. I'll add public constants PAY_TYPE_YUYUE and PAY_TYPE_GUAHAO to RegisterWeixinSubmitTask, because that class owns the request these codes go into. Putting them in some separate constants holder would split the codes from their only consumer.

The values stay exactly "01" and "02", so what the server receives should not change. Changing setWeixinPay to take an enum would be a bigger refactor, and I'm leaving it for later. I'll update all three activities together so no literal is left behind. It's probably worth searching the project for other "01"/"02" pay literals. A small test should check that both constants keep those exact strings and that type 0 maps to YUYUE.